The per-node data key in LayoutDefaults is called ANY_VALUE_PROVIDER, which says nothing about its meaning. Every component actually reads and writes it as a node-type map for type ranks, type comparators, type-separated clustering and grouping. The key should carry a name that says it holds node types, so that its purpose is clear to anyone using it.

In createSortKey, when there is at most one listener, NodeGeometry looks up LayoutDefaults.ANY_VALUE_PROVIDER among the graph's data providers. If a map is registered there, it passes it to NodeTypeComparator.computeTypeRanks. Otherwise it returns null. So the map is plainly a node-type map, but the key's name hides that. The same holds in OrderingStage, SeparateTypeAggregation, PartlySeparateTypeAggregation and the builders and configurators that fill the key from nodeData. I am renaming the key to NODE_TYPE_KEY. I am not adding a second key beside the old one, because two names for one map would split the readers from the writers.

This change is a pure rename. The null fallback and the branch on listeners.size() stay as they are, and only the comment and the lookup are updated to name the new key. Every reader and writer has to switch in the same step. Otherwise a configurator still setting the old key would silently leave the type map null, and the type ranks would disappear. EdgeGroupRouter2's label key also gets its new name, EDGE_DIRECTEDNESS_KEY. A test should register a type map under NODE_TYPE_KEY with a single listener and check that createSortKey returns type ranks, and that it returns null when no map is registered.